Test documentation in ReceiversTest points at internal tracking labels like "J20" and "J23b". Those labels mean nothing to someone reading the tests cold. Each test's comment should say in plain words which behaviour it covers, so the tests make sense on their own.

Right now two Javadoc comments in ReceiversTest start with codes. One says "J20's start" above channelIsBoundOnlyWhileInFrontOnlineAndSignedIn, and the other says "J23b:" above bootReachesTheBootReceiverWhichStartsNothing. The rest of each comment already describes the behaviour: ActiveReceiver binds the channel only while the app is in front, online and signed in, and the boot broadcast reaches BootUpReceiver, which starts nothing. The codes are the only opaque part. I'll replace "J20's start" with a description of what starts, which is the long-poll channel. I'll drop "J23b:" entirely because the sentence after it already stands alone.

I'm keeping the existing comments and not deleting them, because they state the guarantee each test pins down. Only comments change, so the test bodies and assertions stay exactly as they are and nothing new needs testing. Similar codes probably appear in other test files and in production comments. I still need to search the project for them so the cleanup is consistent.